In MessageService, the field that holds the MessagePrefs instance is named retryState. That name does not match what the object is: it is general message preferences, used for the due-check and for storing the last-message time. Two methods also copy the field into a local just to rename it. Give the field a name that matches its type and drop the redundant aliasing, so the service reads clearly. Behavior must not change.

Right now onCreate assigns MessagePrefs.getInstance() to a field called retryState. runCheck calls retryState.isNotifCheckDue(). Both fetchMessages and handleMessages open with a local "MessagePrefs prefs = retryState;" and then work only through prefs. The field name suggests retry bookkeeping, but the object is the plain preferences singleton, and the locals exist only to give it a better name. I'll rename the field to prefs and delete both locals. The method bodies already say prefs, so they will resolve to the field with no further edits.

I could have kept the old field and just removed the locals, or given the field some other new name. Using prefs means every use in the class reads the same way and the existing bodies compile untouched. This is purely structural. The field is private, so nothing outside the class can reference it by name, and no other file needs changes.

The one thing to check is that no other local or parameter called prefs shadows the field in these methods. No new test is needed. The existing runCheck and handleMessages behavior, such as a timestamp of 0 or below keeping the previous last-message time, should still pass unchanged.